The mod's three placeholder potions (base_1, base_2, useless_potion) are built by passing an explicitly created empty MobEffectInstance array to the Potion constructor. That is noisy and needs an extra import just to say "no effects". The registrations should express effect-less potions plainly, with the same behaviour.

ModPotions registers three potions through the POTIONS DeferredRegister: BASE_1, BASE_2 and USELESS_POTION. Each supplier calls new Potion(new MobEffectInstance[0]). The constructor is probably varargs, so the hand-built empty array is the same as passing no arguments at all. The explicit array is the only reason MobEffectInstance is imported, and it makes the reader look twice to see that these potions carry no effects.

I'll call the constructor with no arguments in all three suppliers and drop the now-unused MobEffectInstance import. Registry names and the DeferredHolder types stay as they are, so translation and model keys are unaffected. I'm not adding a named constructor or a shared helper, because three one-line registrations don't justify one. Nothing outside this file needs to change. A quick check should confirm that each registered potion still reports an empty effect list and still resolves under its existing id.